The tutorial hints on the dashboard sometimes fail to appear. When tutorial mode is on and the player is on the job, weapon or fight screen, the matching hint should show every time. Today whether it appears depends on where the screen name came from, so players can miss guidance they need at the start of the game. The hint should be chosen by the screen name's text alone.

In DashBoardDialogRunnable.run, while Globals.tutorialMode is on, the hint is picked by checking this.board.tutorialScreen against "job", "weapon" and "fight" with ==. In Java that checks object identity, not content. It only matches when the field holds the same interned literal. A name that is built at runtime, read from saved state or passed through an intent has the right text but is a different object, so every branch fails and no hint shows. That also skips the side effects inside the branches, such as clearing the weapons-hint flag and calling GameState.player.setWeaponsTutorialSeen(true).

I'll switch each comparison to content equality with the literal first, for example "job".equals(this.board.tutorialScreen). That way a null tutorialScreen just falls through to no hint instead of throwing, which calling equals on the field would do. Objects.equals would work too, but literal-first is shorter and has the same null handling. The branch bodies stay as they are. A test should set tutorialScreen to a string built at runtime, such as new String("weapon"), and check that the weapon hint appears and the tutorial is marked seen. It should also check that null shows no hint and does not crash.